In the welcome screen's click handler, the debug shortcut cases are out of order. The settings button's case sits above the class button's case, which muddles the grouping of shortcuts. The shortcuts should be reordered so the class entry comes first, making the list easier to scan and extend. Every button should keep opening the same screen.

WelcomeActivity's click handler switches on the view id and launches a screen for each debug button. Comments such as "area: homework", "area: speaking" and "area: me" label groups of cases. The btn_open_settings case, which starts MeSettingActivity, currently comes before btn_open_class, which starts ClassActivity. That puts a class-area entry in the middle of the "me" entries that follow it (MessageActivity, ChooseBookActivity, and RechargeMemberActivity from the recharge package). The ordering is hard to read, and it is easy to put the next shortcut in the wrong place.

I'm only moving the ClassActivity case above the settings case. Each case ends with its own break, so the order has no effect on behaviour, and every id still maps to the same start call. I don't want to restructure or rename anything, because this is purely cosmetic. No other code needs to change. A test is optional; if one exists, it should confirm that each button id still launches its expected activity.